The title-bar visibility accessors on BaseActivity use the "isShowX" naming, which reads awkwardly and does not match what callers expect. The four boolean getters (show back, show subtitle, show title bar, show title) should be renamed getShowBack, getShowSubTitle, getShowTitleBar and getShowTitle, and every caller updated to match.

BaseActivity keeps four booleans, showBack, showSubTitle, showTitleBar and showTitle. Each one has a setter that calls updateTitleBar, and each one has a public getter named isShowBack, isShowSubTitle, isShowTitleBar or isShowTitle. The "is" prefix on a field that already begins with "show" gives the awkward isShow… form. Some tooling or binding probably derives the property names "showBack" and so on, and it wants plain get-prefixed getters. I'm only renaming the getters. The return values and the fields stay exactly as they are, and so do the setters and updateTitleBar.

I'd rather rename than keep the old names as deprecated aliases, because that would leave two names for each flag. The rename breaks callers, though. I still need to look through the subclasses, layouts or binding expressions, and anything else that calls the isShow… methods, and update them, probably in the other files that change with this one. A test should check that each get method returns the value that was last passed to its setter.